The list-result fragments each get a context to build their views, adapters and layout managers from through a different accessor: getFragmentContext, getWrappedContext, getPrcmActivity or getNonNullContext. The talk member list is one of them. Because the accessors differ, it is hard to know which context a given view was built with, and it is easy to pick the wrong one. All fragments built on the grid list base should obtain their context in one consistent way.

Today TalkDetailMemberListFragment calls getFragmentContext() for everything it constructs. That covers the empty-state footer TalkMemberEmptyView, the GridLayoutManager and RecyclerView in onCreateGridView, the TalkMemberListAdapter in createAdapter, and the TalkDetailMemberView made inside the anonymous row-view factory, which reaches it through TalkDetailMemberListFragment.this. Its sibling fragments use other accessors for the same jobs, and ListResultGridFragment itself uses getNonNullContext(). I am standardising on getPrcmContext() everywhere: in the base class and in LikeListFragment, TalkCategoryTopFragment, TalkSearchedListFragment and this fragment. I am not adding one more accessor or leaving each subclass to pick its own. Any remaining callers of the old accessors still need a look, so that I can tell whether they can be retired.

In this file the change is purely mechanical: every getFragmentContext() call becomes getPrcmContext(), and nothing else moves. The detail that matters is timing. showEmptyMessage and the row factory can run later than onCreateGridView, so getPrcmContext() has to return a usable context at every point where getFragmentContext() did. I should confirm that before relying on it, especially if the fragment might be detached by then. A test should pin down that the grid, adapter, empty footer and member rows are all created without error while the fragment is attached. It should also check that the empty footer is added only when footerCount() is zero.